LobbyDiceColorModel's copyWithoutSettings and equalsByFields assume their argument is a LobbyQueenModel. Copying from another dice-color model throws ClassCastException, and two dice-color models never compare equal. Both methods should work against LobbyDiceColorModel, so tables of this type can be copied and matched by their bet fields.

Right now copyWithoutSettings calls super.copyWithoutSettings and then casts its argument to LobbyQueenModel to read minBet and maxBet. Handed a LobbyDiceColorModel, it throws ClassCastException after the base copy has already changed this object. equalsByFields has the same problem: it checks instanceof LobbyQueenModel, so comparing two dice-color models always returns false. The Javadoc even documents this as the contract, which looks like a leftover from code adapted from the queen model.

I'll change the cast and the instanceof check to LobbyDiceColorModel and fix both comments to match. The field comparisons stay as they are, using exact == on minBet and maxBet. I'm not adding a fallback for other types: a wrong model type passed to copyWithoutSettings should still fail with ClassCastException, and equalsByFields should still return false for anything that isn't this class. I should check callers in case any of them relied on the old queen-model behaviour. Tests should pin down three things: copying between two dice-color models carries minBet and maxBet across, two models with equal fields compare equal, and models with different bets do not.